The app-wide "pending tag" field in MainApp actually holds an order-status filter, which the dashboard sets and the orders screens read or clear. The vague name confuses anyone tracing how the orders list picks its statuses. It should carry a name that says what it holds.

In DashboardFragment, picking a store compares storeName against MainApp's getPendingTag(). When nothing is pending, or the value differs, it calls setInBackground(true). Then it stores storeName through setPendingTag either way. Elsewhere the same value is read as a status string. OrdersListPresenter and CustomerListPresenter use it as lastSearch, AppHelper.getCurrentFilter prefers it, and FilterableListFragment treats it as proof that a status filter exists. The name "tag" hides that meaning.

I'm doing a pure rename to pendingStatusFilter, with getPendingStatusFilter and setPendingStatusFilter. Behaviour stays identical, including the null check followed by equals and the unconditional set. Every caller has to move together so the build still compiles: the drawer and tab listeners, the status dialog and the status activity, the presenters, AppHelper, and FilterableListFragment. Comments that say "pending tag" should change as well. MainApp also has other fields being renamed, and those need their own check. A test should confirm that reselecting the same store leaves the in-background flag unset, while a new store sets it.